The watchlist adapter and the download item view each declare a local `viewType` set to `ViewType.Normal` in their title and subtitle branches, and nothing ever reads it. These dead locals, and the import that only they need, clutter the code and trigger unused-variable warnings. They should go, with no change in what users see.

In `WatchlistExpandableAdapter`, content that is neither a Season nor a Series gets the name as its title. The subtitle is cleared and hidden. Seasons and series whose additional name is empty go the same way. Both of those branches start by assigning `ViewType viewType = ViewType.Normal`, and nothing after that uses the variable. The titles, subtitles and visibility come only from `CI.getName()` and `CI.getAdditionalName()`. `DownloadItemView` has the same two dead assignments in its matching branches. The locals look like leftovers from a time when the view type chose a layout. Now they do nothing.

I could start using the variable again, but no branch needs it, so I am deleting the assignments. In each file the `evnotra.common.enums.ViewType` import then has no other use, so it goes too. I should confirm that nothing else in either file still refers to `ViewType`. Other places may have the same pattern and are probably worth checking for matching cleanup. Behaviour stays the same. A test can check that items with and without an additional name still show the same title text and the same subtitle text and visibility.